The XMPP connection wrapper misbehaves when connecting, disconnecting and re-logging in happen close together. If a connect attempt throws, the error is only printed, so callers carry on as if nothing failed. The background logout thread can null out a connection that was already replaced by a fresh login. Concurrent callers of the singleton accessor can create duplicate instances. Sending while unauthenticated can crash when no service is attached. Failures should reach callers, and the connection state should stay consistent across reconnects.

Right now `getInstance` does an unsynchronized null check on `mSmackImpl`, so two threads can each build an instance. In the connect path, the catch for `XMPPException | SmackException | IOException | InterruptedException` only calls `printStackTrace()` and falls through to the `isConnected()` check. The caller never learns why the attempt failed. I'll rethrow as `XXException` with the cause in the message, since that type is presumably already used for connect errors. I still need to check that callers of login catch it and don't treat it as fatal. It also matters that `InterruptedException` is now wrapped rather than silently swallowed.

`logout()` starts a thread that reads the `mXMPPConnection` field both when disconnecting and when clearing it. If a new login assigns a fresh connection while that thread runs, the thread disconnects or nulls the wrong object, or even hits a null. I'll capture the connection in a final local and disconnect that one. I'll clear the field only if it still holds the same object, inside a block synchronized on `SmackImpl.class`. Because `getInstance` is now static synchronized, it uses the same lock. Ideally the code that assigns the new connection would take that lock too; that still needs a look.

In `sendMessage`, the re-login intent is built from `mService`, which can be null, so I'll guard it. Tests should cover three things. A failed connect surfaces an exception. A logout followed immediately by login leaves the new connection set. Sending while unauthenticated with no service does not throw.